The monthly fixed/variable consumption bottom sheet does not fit how Hilt entry points are set up across the app, so it cannot be built and injected reliably. It should compile and receive its dependencies like the app's other Hilt fragments, keeping the current bottom sheet theme and behaviour.

Today ConsumptionBarBottomSheetFixVarMonthly carries a bare @AndroidEntryPoint and extends BaseBottomSheetFragment directly. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. The rest of the app is moving to the explicit form, probably because that rewriting is not applied here. In the explicit form the annotation names the real superclass, and the class extends the generated Hilt_ class, which then extends that superclass. So I give the annotation BaseBottomSheetFragment::class and extend Hilt_ConsumptionBarBottomSheetFixVarMonthly. Applying the plugin instead would fight the direction of every other entry point, including the sibling ConsumptionBarBottomSheetFixVar, which I change the same way.

BaseBottomSheetFragment must resolve as an open class in the bottomsheetdetail package, subclassing BaseBottomSheetDialogFragment, so the themeId override still compiles. The lateinit binding does not need to change. A build check should confirm that Hilt_ConsumptionBarBottomSheetFixVarMonthly is generated, and that the sheet opens with Hera_Theme_BottomSheetDialog and gets its injected dependencies.